Each game activity calls the same count-up animation for the coin and ingot counters, and the same account-balance reload, under a different name. One screen uses playNumberAnimation, others use startDance, showNumberDance, animateNumber or just c. The refresh is getAccountInfo in one place and getAccountInfo_2 in another, and the refresh event is imported from a package named h4. This makes the screens hard to compare and easy to break. The six-game screen should use the shared, consistently named animation, refresh and event import that the other game screens are moving to, with no change in behaviour.

Today SixGameActivity imports RefreshAmountEvent from h4. When account info loads, it animates tvCoin and tvYb with playNumberAnimation, counting from "0" to the balance and ingot over 2000 ms. In showGetAwardView it runs the same call over 1000 ms, from the old values to the new ones. Its main-thread onRefreshAmountEvent handler calls getAccountInfo_2. The sibling activities (Eight, Five, Idiom, QuizPurple) do the same things under different names, and they are being unified on startNumberDance, refreshAccountInfo and the event package. This screen has to follow, or it stops compiling once the old names are gone.

I am only renaming call sites. I could keep a local alias such as playNumberAnimation that forwards to the shared helper. That would keep the inconsistency alive, though, and the point is that every screen reads the same. So I switch the import to event.RefreshAmountEvent, replace each playNumberAnimation with startNumberDance, and have the subscriber call refreshAccountInfo. The argument lists stay exactly as they are: target string, duration, the true flag, start value and the trailing 0. The animation should look the same, as long as startNumberDance keeps the semantics the old name had. That is probably true, but I still need to check it against the helper itself. The accountInfo!! dereferences and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay as they are. The event class must actually live in the event package under the same name, and refreshAccountInfo must exist on GameCommonActivity or wherever the old getAccountInfo_2 came from. Both still need checking.

The remaining game activities that are not part of this file need the same treatment. So does anything else that imports from h4 or calls the old refresh names. A test or manual check should confirm three things: the counters still count up from zero to the balance on load, a reward still animates from old to new values, and posting RefreshAmountEvent still reloads the balance on the main thread. Above all, the build should succeed with no reference to the old names left.